The phone registration model does not build cleanly against the Volley library. Its error handling tests failed requests against a type named `l`, and it enqueues requests through a method `a`. What these names refer to is unclear. I want the model on the standard Volley API so that requests are actually queued and users see "网络异常，请检查网络" only when there is no connection.

Both request methods in PhoneRegisterModel build a StringRequest whose error listener checks `volleyError instanceof l`. When that check passes, the listener shows the "网络异常，请检查网络" toast. Otherwise it shows "连接超时，请稍后重试". The request is then handed to `YLMyRequestQueue.getRequestQueueInstance(this.activity).a(mq)`. It is unclear what `l` and `a` are meant to be. The branch's intent is plainly "no connectivity versus everything else", and the standard Volley type for that case is NoConnectionError. The queue instance is probably a Volley RequestQueue, so the enqueue call should be `add`. I still need to check what getRequestQueueInstance returns. I could add local aliases so the odd names resolve, but that would keep an unclear API around. Using the library's own names is simpler and matches what every caller means.

The same pattern appears elsewhere and needs the same fix. That includes ResetPasswordModel, CaptchaRegister, PhoneManager, and the init request inside AppHelper. Those files also have AppHelper calls to align: getValue becomes getPref, showProgress/dismissProgress become showLoading/dismissLoading, and isPhoneNumber becomes isValidPhone. Within this file, the toasts and the dismissLoading call in the second method keep their current behaviour. A test should pin down three things. A NoConnectionError passed to the listener yields the network toast. A TimeoutError yields the timeout toast. Each method places its request on the queue.